Tapping a training course whose stored study time already equals its requirement should warn "该课程的学时已达标，继续学习将不会记录进个人学时！". On the default server it says nothing, so learners keep studying time that is no longer counted. Both deployments need the warning.

Today, TrainCourseListFragment.onCourseItemClick and the course click in StudyTaskDetailFragment compare requirement and total directly on the LiuJian address. Everywhere else they multiply the requirement by 60 first. That is backwards. On the default server the row already reads both values in seconds: a 900 s requirement shows as 0.25学时. So requirement×60 can never equal a total of 900, and the toast never fires. The regional server is the one that stores the requirement in minutes, probably the LiuJian address. I fix this by swapping the two branches in both fragments and their comments, rather than adjusting one unit. Both screens carry the same inverted rule. Equality stays exact.

In CourseJobsTest I set the stored studyTime to 900 and pull to refresh. I then check that the row reads 0.25学时 for both required and completed. Finally I tap the course and assert the latest toast text. StudyJobsTest should cover the minutes case on server 6601: 20 required minutes against 1200 s.